The flag that says whether a reference file is open lives in the shared environment under the literal key "REF_OPEN". That key is typed out separately in the window that registers it and in three panels that bind to it. A typo in any one place would silently break the binding, so every use should refer to one shared definition.

Right now SubEditWindow creates a SimpleBooleanProperty and puts it into the Environment under "REF_OPEN". RefListTogglePanel, MediaPanel and MainPanel each look it up with getByName("REF_OPEN") and cast the result to a boolean property for binding. Nothing ties these four strings together. If one of them drifts, getByName probably returns nothing or the wrong entry, and the failure only shows up when the panel is built.

I'll put the key in one constant, ReferenceConstants.openMarker, in the com.cm55.ve.m.sub package next to ReferenceTextModel. The registering side and all three readers then change together, because a half-migrated set would break the lookup. An enum or a typed accessor on Environment would catch more mistakes, but that means changing Environment's API, so a plain constant is the smaller step. The casts stay as they are. A useful check is that toggling the button still shows and hides both split panes.